On the common-questions list screen, a failed load (server error message or no response) leaves the pull-to-refresh spinner running. After a failed pull-up, the next pull-up skips a page. Tapping a row while a pull-down is in progress can open the wrong notice or fail. The spinner should stop on failure, retrying should fetch the missing page, and taps should open the row shown.

Today the handler's failure branches only show a toast. Case 2 shows the server's errmsg and case 3 shows "请求失败，请稍后再试". Neither calls invitation_list.onRefreshComplete(), so the spinner never stops. A pull-up probably sets AppTool.islistmore to "1" and bumps currentPage before sending the request, as the sibling screens do. When that request fails, the counter stays advanced and the next pull-up asks for the page after the missing one. I'll have both failure branches end the refresh and call a small undoPullUp(). It decrements currentPage only when islistmore is "1", so a failed pull-down or first load leaves the counter alone. It then clears the flag, so a second failure can't decrement twice.

The row click reads bidrecordlist.get(position-1). A pull-down probably resets that list before new data arrives, while the adapter still holds the rows on screen. So I'll read the id from listAdapter.getItem(position-1), cast to InvitationBean, keeping the header-row offset. The notice center and invitation screens share these flaws and need the same fix. A test should cover each screen. Tapping row 1 during a pull-down should start NoticeContentActivity with the first shown row's id. A pull-up against an unreachable host should leave the list not refreshing. A later pull-up should reach the full row count.